The ad banner shows an empty area while its picture is still loading, and stays blank if the image URL fails to load. It should show the app's default picture in both cases, so the banner never looks broken or empty.

Right now `setData` takes the first ad from `viewModel.adList`, returns early if the list is empty, sets the content description to the ad title, and hands `ad.pic` straight to Glide with no fallback. Until the request finishes, and forever if it fails, the `imageView` has nothing to draw. I'd rather not catch failures with a listener and swap the image myself. Glide's own `placeholder` and `error` options cover the loading and failure cases in the same builder chain, and they keep working when views are reused.

I'll use `R.drawable.default_pic` from the newslist module's `R` for both cases, which means importing `com.evnedor.wxhn.newslist.R`. I still need to check that this drawable exists in that module or gets added with this work. The early return for an empty `adList` stays as it is, so no image is set in that case. A test should confirm that a failing URL leaves the default picture in the view.